Animated GIF book covers never animate in the cover grid. They are treated as static images, because the extension check compares the wrong slice of the URL. A cover entry that is null also crashes binding. GIF covers should play, and missing covers should show the default cover instead of crashing.

In onBindViewHolder the adapter decides between Glide's asGif path and Picasso by checking covers[position].substring(length-4, length-1) against "gif". That slice ends one character early. For a URL ending in ".gif" it yields ".gi", so the check never matches. Every GIF ends up in the Picasso branch and shows as a still frame. A null entry throws before any branch is reached, and the Picasso branch's toString() call would throw on null as well.

I'll compare the last three characters, substring(length-3), and test for null first so the && short-circuits. A null cover then falls to the Picasso branch. There I pass covers[position] directly, dropping the redundant toString() on what is already a String. Picasso probably tolerates a null path and shows the defaultcover error drawable, but that still needs a check. A test should pin down three cases: a ".gif" URL takes the Glide path, a ".jpg" URL takes Picasso, and a null entry binds without throwing. Strings shorter than three characters would still throw, and the match is case-sensitive, so those cases still need a look.